The ad overlay shown during video playback has several faults. Tapping the call button on an ad sends the click acknowledgement and hides the overlay, but no dialer ever opens, so the viewer cannot call the advertiser. Once playback moves past every part of the ad timeline, the controller can still act on stale content or fail instead of reporting that no ad is playing. Parsing an ad response that has unrelated elements or an ad without a duration can corrupt the timeline's total length. Each of these should behave sensibly, and tests should cover them.

In the click handling for the call button, AdController builds an intent, acknowledges the click through ackAdClick with Ad.CALL_TYPE, and then calls hide(). The intent is never started, which is why no dialer appears. I will start it from the container's context before hiding. A test clicks a view carrying R.id.ad_overlay_call after progress has moved into the ad. It then uses Robolectric's next started activity to check for ACTION_DIAL and a number ending in 5551234 for the "v102" fixture.

findCurrentlyPlayingContentByProgress loops over the beans looking for one whose range contains the progress, and it leaves currentlyPlayingContent untouched when none matches. A stale bean therefore lingers past the end of the timeline, and the later isAd() check assumes the field is set. I will reset the field to null before the loop and guard the isAd() call with a null check, so "nothing playing" becomes a real state. The test moves to 5000 ms, expects an ad, then jumps to 110000 ms. That is the end of the 15 s ad plus the 95 s clip. It expects updateProgress to return false, isAdPlaying to be false and the overlay to be GONE.

In populateFromElement, baseBean is declared outside the element loop and is only assigned for recognised elements. An element like companion probably reuses the previous bean and counts it again. Clearing baseBean at the start of each iteration fixes that. populateAdBean multiplies getNumericAttribute("duration") by 1000 directly, which fails when the attribute is absent. I will treat a missing duration as 0. For the tests, I build a BasicHttpResponse and parse it through ParsedXmlResponse the way server answers are read. One response with a companion should total 110000, and one with a duration-less ad should total 95000.